The schedule treats the free-text `note` field as if it meant two other things. For temporary overrides, any override with a non-blank note stops contributing the other courses it affects, so writing a simple remark on an override silently changes which courses get labelled. For courses, the subtitle line and the alarm/widget string show the note where users expect the classroom location. Override behaviour should depend on whether the override actually cancels a specific course, not on whether it has a remark. The subtitle and the alarm string should show the course's location.

In the override-selection lambda, list1 holds the matching overrides and list2 the remaining ones. list3 keeps only overrides whose `et.note` is null or blank, and only those are used to collect the other courses the selection touches. Overrides with a note still have their ids added to list7. The note field is doing double duty: it marks an override as tied to one course, and it is also ordinary text. So a harmless remark excludes an override from list3. Further down, the subtitle joins the time parts with `y.note`, and `serializeAlarm` writes `course.note.trim()` as its sixth field. In both places a location belongs there.

I want the filter to read a dedicated field, `cancelCourseId`, on `TemporaryScheduleOverride`. The null-or-blank test stays as it is, so an override without a cancel target feeds list3 exactly as a note-less one did. The subtitle should use `y.location`, and the blank check stays so an empty location is still dropped and " · " only joins the parts that exist. I could keep reading `note` and parse a marker out of it, but that ties behaviour to free text again. A separate field is clearer. The comments describing list3, list7 and the worked example need the same wording change, or they will mislead. Alarm serialization switches to `course.location` too. Its doc comment should say that splitting on '|' still breaks if the title or location contains '|'.

Other code that builds overrides or courses probably needs a look, to make sure `cancelCourseId` and `location` are populated and that stored data that used `note` is carried over. Tests should check four things. An override with a note but no cancelCourseId now contributes its affected courses. One with a cancelCourseId appears in the id list but not in list3. The subtitle omits a blank location. The sixth alarm field is the trimmed location.